Across the app, view visibility is set with bare integers: 0, 4 and 8 instead of the named View visibility constants. Readers have to remember which number means visible, invisible or gone, and several places carry comments whose only job is to translate the numbers. In the Audiopro settings detail fragment, the header bottom line, the footer spacer, and the version, feedback and FAQ divider rows all use these literals. We want every such call to read clearly in terms of VISIBLE, INVISIBLE and GONE. On-screen behavior must stay exactly the same.

In FragContentSettingDetailAudiopro, updateTheme shows headBottomLine with setVisibility(0). It then builds a spacer footer: the spacer's divider is set to 8, its name label to 8 and its icon to 4. The version row's divider is set to 4, and the feedback and FAQ dividers are set to 0. Nothing is broken at runtime, because these integers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The trouble is readability. The spacer's surrounding comment talks about items being "gone" and "invisible", and readers have to map that onto 8 and 4 by hand. Other classes with the same pattern even carry comments that exist only to translate the numbers.

The fix is to swap each literal for the matching named constant from View, keeping every value identical. I considered defining local constants or a small helper such as a show/hide method. I'm rejecting that, because View already provides the canonical names and a wrapper would hide the three-way distinction between INVISIBLE and GONE, which matters here. The spacer deliberately keeps its icon INVISIBLE so the row still takes up height, while its label and divider are GONE. The version divider is intentionally INVISIBLE, not GONE, unlike the visible feedback and FAQ dividers. Each mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. A slip between 4 and 8 would silently change the layout.

This file already uses View as a type for the spacer and the divider rows, so the import is presumably there. Other files with the same pattern need it checked. The RemoveRunnable class in com.galsaza.view.pagesmsccenter needs an import of android.view.View added. The same substitution applies to FragMenuContentPlaceHolder, RadioListAdapter, TidalShortcutHolder, SettingsAdapter and the Telefunken EasyLink Wi-Fi setting fragment. Comments that only explain the numeric codes become redundant and should go, though comments explaining intent, such as why the version divider stays invisible, should stay.

There is no behavioral change to test as such. A useful check is that the settings screen footers render as before: the spacer row keeps its height, the version divider stays hidden, and the feedback and FAQ dividers show. A simple assertion on each view's visibility after updateTheme runs would lock in the mapping.